The writer tool's typing starter depends on a `ScreenNavigator` callback, while the rest of the navigation code is moving to Jetpack's `NavController`. The writer flow should take the `NavController` directly and keep the same post-typing navigation to the next screen, including the limit paywall. Screens should not need a wrapper navigator just to start writer typing.

`WriterTypingStarter` takes a `WriterViewModel`, a `ScreenNavigator` and a variant number. In every variant branch it sets `AppState.navigationPending` to true and then calls `AppState.navigateNext(callback)`. The `else` branch also sets `inputShown` before navigating. `AppStore.navigateNext` and `handleNavigation` now accept a `NavController`, and so do the writer senders and `WriterReply`. So the `ScreenNavigator`-typed field no longer matches, and this class has to follow. The simplest fix is to swap the import, rename the field to `navController`, and pass it through unchanged. A wrapper that adapts `NavController` back to `ScreenNavigator` would keep two navigation abstractions alive for no benefit.

The order within each branch must stay the same: the pending flag goes up before navigating, so the next screen sees it. Whoever constructs `WriterTypingStarter` now has to pass a `NavController`, and I still need to check those call sites. A test should confirm that `navigationPending` is true before `navigateNext` runs. For the `else` variant it should also confirm that `inputShown` is set.